The remitter OTP verification screen still depends on the older core package for its network request, response callback, endpoint URLs, constants and toast/encoding helpers. Its six-digit length check also goes through a helper with an unclear name. Sibling money-transfer screens are moving to the shared app-level core and utility layer, so keeping this screen on the old package leaves two parallel stacks and blocks retiring the old one. The screen should use the shared layer throughout. Behaviour must stay the same: the same validation messages, request parameters, endpoint choice and result handling.

The screen currently validates the OTP in two steps. It shows `please_enter_valid_otp` through `Utils.showToast` when the first check fails. It shows the same toast when `android.support.v4.media.a_2.a(otpView)` is not 6; that helper's name is unclear, and I read it as returning the text length. Once the input passes, it builds a map holding `remitterid` and the trimmed `otp`, each passed through `Utils.encodeValue`. The `deleteBeneficiary` flag then decides two things: whether `beneficiaryid` or `mobile_number` is added, and whether `BENEFICIARY_OTP_VERIFY` or `REMITTER_OTP_VERIFY` is hit. The request is sent with `new ApiRequest(this, this, url, params, this, true).send()`, and the activity, as a `ResponseCallback`, receives the reply. In the reply handler it reads `message`, shows it as a toast, and stays open unless the status is "1".

Nothing is broken functionally. The problem is that this class is tied to the `core` package while the other DMT screens move to `app.core` and `app.util`. I want every reference to switch together: request, listener interface, URLs, constants, toast, encoding and length check. The old package can only be dropped once no screen imports it.

I will do this as a one-for-one substitution instead of reworking the screen. It would be tempting to replace the unclear length helper with an inline `otpView.getText().length()` check. The sibling screens, however, use `InputUtils.getTextLength` for the same purpose, so using that helper keeps validation uniform. I am also leaving the `failureCode` and `responseCode` locals, the endpoint selection and the toast flow alone, so that behaviour cannot drift during what is meant to be a package move.

Some equivalences still need checking. `AppUtils.encode` has to encode values the same way `Utils.encodeValue` does, or the server will see different parameters. `InputUtils.getTextLength` needs a look to see whether it counts trimmed text or raw text, because the request body sends the trimmed OTP. `ApiCall` should accept the same constructor arguments, in the same order, as `ApiRequest`, and the boolean should keep its meaning. The result method on this activity has to match the `ApiResponseListener` signature; it probably has the same name, but I will verify it. The `SimpleListener` import from `app.core` stays as it is. The registration, GP verification and Netlink add-beneficiary screens get the same treatment, and any remaining users of the old `core` classes need finding before that package is removed.

A test should cover several cases. A 5-digit OTP and a 7-digit OTP should each show `please_enter_valid_otp` and send no request. A 6-digit OTP with `deleteBeneficiary` set should post `remitterid`, `otp` and `beneficiaryid` to `BENEFICIARY_OTP_VERIFY`. Without the flag, it should post `remitterid`, `otp` and `mobile_number` to `REMITTER_OTP_VERIFY`. Finally, a reply whose status is not "1" should toast the server message and leave the screen open for another attempt.